On the clean screen, the two observers are attached to the wrong data. The item list feeds the top-words view and the scan result feeds the summary, so each view shows the wrong content. It also no longer matches the renamed clean-data API. The summary should follow the item entries and the top words should follow the scan results.

In the init code, mModel.entries is observed with a TopWordsObserver and cleanData?.result with a CleanSummaryObserver, both bound to the fragment itself as lifecycle owner. The observers are crossed. The surrounding code is also moving to new names (AdListener to ResultCallback2, getScene to currentCache, NetworkManager to NetworkData), and the scan data now exposes its results as resultQueue, so the old result property is probably gone or no longer the right source. I swap the pairing so entries drives CleanSummaryObserver and resultQueue drives TopWordsObserver. I give CleanSummaryObserver an explicit type argument of Any, since it seems to be generic now and the entries element type does not pin it down.

I keep the safe call on cleanData. When it is null, no top-words observer is attached, which is what happens today for result. The ScanResultCallback and the fragmentMode branching stay as they are. I still need to check that TopWordsObserver accepts the type resultQueue emits. A test should check two things after a scan: the summary reflects the entries, and the top words reflect what arrives through resultQueue.